On devices set to a locale that uses a comma as the decimal separator, the temperature slider shows the wrong current value. A controller status such as "72.6" should always read as 72 on the slider, whatever language the phone uses.

In the control 234 branch, when the user is not holding the thumb, the status string value2 is parsed with NumberFormat.getNumberInstance() and truncated with intValue() to set mCurrentTemperature and the seekbar progress. That format follows the device's default locale. The controller sends a period as the decimal point, so under something like a German locale the period is read as a grouping separator, not a decimal point. "72.6" then probably parses as 726, and the slider jumps to the wrong place.

The wire format does not depend on the user's locale, so I pin parsing to Locale.US rather than add fallbacks or swap separators myself. Truncation, the clickedOn guard and the ParseException handling stay as they are, and the comment above the case should now say a US locale is used. A test should run under a comma-decimal default locale and check that "72.6" gives progress 72.